Navigation misbehaves on real streets in ways the current test map cannot show. Approaching a sharp corner, a position still short of the corner can be matched to the next step or even treat the driver as off-route and replace the route. Each step's speed limit also does not reliably match its own street. The test map is a uniform grid of 50 km/h streets with right-angle corners, so these bugs go unnoticed. I want the corner matching and per-step speed limits fixed, and a test map with varied limits and a sharp corner that pins both down.

The fixture's graph(withMaxSpeed) always writes the same OSM file: a three-by-three grid of nodes joined by "Row" and "Column" ways. The way helper hard-codes maxspeed 50 on every way. start always passes END_LAT and END_LON as the destination. Every street has the same limit and every corner is a right angle. A bug that gives a step the wrong street's limit cannot show, because all limits agree. A bug near a corner is hard to trigger, because at ninety degrees a nearby fix rarely lies closer to the next step.

I believe both bugs come from how RouteConverter works out where an instruction ends in the route's point list. It uses instrEndIdx = i + (size - 1), but an instruction with n points spans n segments. The last segment runs to the next instruction's first point. So each step's range stops one point short of its corner. The step geometry misses the final stretch into the corner, and a fix there matches the next step or nothing. The max_speed detail picked by overlap with that short range can also belong to a neighbouring street. I will change it to i + size, keeping 1 for instructions with at most one point. This needs a careful check that the grid tests still pass afterwards.

For the fixture, I will not replace the grid, since other tests depend on it. Instead I add an optional streets flag that defaults to false. The way helper gets a speed parameter that defaults to 50, so the grid file comes out exactly as before. start gets an end parameter that defaults to END_LAT and END_LON. Every existing caller then keeps its behaviour.

The street map has to be shaped carefully. "Sixty" runs east at 60 km/h through nodes 1, 2 and 3. Node 2 is offset slightly north, giving a gentle bend that should stay within one step. "Fifty" leaves node 3 back toward the north-west at 50 km/h, which is the sharp corner. "Thirty" runs north through node 4 at 30 km/h. Node 7 extends Thirty to the west of node 4, and "Forty" comes up to node 3 from the south. These side streets make each corner a real junction, so GraphHopper should produce a turn there and not merge the streets. The destination sits on Thirty between nodes 4 and 5. The trip presumably starts at node 1, provided START_LAT and START_LON coincide with it; that needs a look.

The routing settings, including what withMaxSpeed controls, stay the same in both modes. Only the OSM content differs. Everything is built from plain string fragments, like the grid, so the file stays self-contained.

The tests should check three things. A fix 25 m before the sharp corner along the first step keeps that exact step first in the remaining steps, and the fragment keeps the same route object. A fix 10 m past the corner toward the end of the second step leaves two steps remaining. The first annotation of each step reports its own street's speed: 60, 50 and 30 in order.